The game question screen no longer builds because the question state classes were reshaped. For the answered states, the answer choices and the player's pick now go under different property names, and the state hierarchy has new members that the fragment's `when` blocks don't handle. The screen needs to compile again and keep showing correct, wrong and timed-out answers as before.

Right now the fragment reads `state.options` from the Correct, Wrong and Timeout states, and `state.answer` from Correct and Wrong. It passes them into renderCorrectAnswer, renderWrongAnswer and renderTimeout. The reworked GameQuestionState sealed class calls those fields `answers` and `userAnswer` on Correct and Wrong, and Timeout has `answers` but no `userAnswer`. Only Open keeps `options`. So each of those reads has to switch to the new names. The render helpers take their arguments by position, so their signatures probably don't need to change.

The two observers use `when` as a statement over a sealed type. The state hierarchy now includes Uninitialized and Open, and the fragment has no branch for them. I'm adding an empty `else` to the question-state `when` and to the TimerState `when` rather than writing new branches. Those states don't need anything rendered here, and the `else` keeps the compiler satisfied whatever other subclasses appear. The cost is that later states will be ignored silently instead of flagged. I still need to check whether TimerState itself changed. A test should confirm that Correct and Wrong highlight `userAnswer` against `correctAnswer`, and that Timeout still shows the right answer.